The purchased-music screen shows a fixed list of five placeholder tracks instead of what the user has actually bought. Its pull-to-refresh and load-more gestures don't page through anything real. The screen should fetch the signed-in user's purchased audio from the backend one page at a time, the same way purchased videos already work. Pulling down should restart from the first page, loading more should append the next page, and paging should stop at the server-reported total.

Right now BoughtMusicServiceImpl.getBoughtMusicList returns a hard-coded mutableListOf of MusicInfo samples, and the presenter hands that straight to the view with no network check and no loading state. The data layer has no call for bought audio. IndexRepository exposes getAlreadyBuyVideoList over IndexApi, but there is nothing matching for audio. So the first step is to declare the "app/PostAlreadyBuyAudioList" endpoint in IndexApi, returning BaseResp<List<MusicInfo>>. Then I add getAlreadyBuyAudioList(pageIndex, pageSize) to IndexRepository, shaped exactly like the video one so the two stay symmetrical. I'm mirroring the existing video path rather than building a separate API class, because the repository already centralises these account-level lists.

Everything above the repository changes with it. The BoughtMusicService contract now takes pageIndex/pageSize and returns an Observable. The impl injects IndexRepository and uses convert(). The presenter checks the network, shows loading, and subscribes via excute with a BaseSubsciber. The view callback becomes nullable, since the response payload may be null. In the activity, onStart resets mCurrentPage to 1 and requests pages of 10. mMaxPage is the ceiling of the first item's totalCount divided by the page size. Page 1 replaces the adapter data, and later pages append. A test should check that a null or empty reply shows the empty state. It should also check that page 2 appends rather than replaces, and that the max-page computation rounds up.